A few web test classes start the application with their own one-off settings, so each gets its own Spring context. That context stays cached and running for the rest of the suite next to the shared one. Those contexts should be closed once their class finishes, so later tests run without interference.

SignedJwtTest extends WebTestBase but registers extra properties through @DynamicPropertySource, built around its TRUSTED RSA key pair. That gives it a different context cache key from the other WebTestBase subclasses. Spring builds a separate application context for it and, by default, keeps that context alive in the cache until the JVM exits. All of its beans keep running beside the shared context. That probably includes Kafka listeners and any start-up or scheduled work. They can compete for messages or connections that later tests expect to own. IdmDirectoryLoadTest has the same problem because of its load.directories=true property source.

I'll put a class-level @DirtiesContext on both classes. Its default mode closes the context after the class and evicts it from the cache. Only these classes' own contexts are affected, and the shared WebTestBase context stays cached. Moving the JWT properties into WebTestBase would change the setup for every test. Dirtying before each method would rebuild contexts needlessly. To check the fix, run the full suite in varied orders and confirm that the Kafka-driven tests, such as DeclarationStatusKafkaTest, pass no matter whether these classes run first.